The stepper's plus/minus icon press path only takes a value-change callback for a non-null BigDecimal. That does not fit a stepper callback that probably accepts a nullable value. The press handler should accept the nullable callback and still report the current value once per focused press.

Today stepperIconPress takes onValueChange as ((BigDecimal) -> Unit)?. Inside, notifyValue checks focused through readBoolean(), passes value.readWrapper().value to the callback, then clears the flag with writeBoolean(false). This guarantees at most one report per press, and only while focused. StepperIconStep has the same non-null callback type, so the nullable callback the stepper probably uses cannot be passed down. I'll widen both to (BigDecimal?) -> Unit. A wider parameter type means existing non-null callers no longer compile.

I'll also drop the custom accessors in favour of plain State.value reads and writes (focused.value, value.value.value). That keeps the code in line with the Compose state API the rest of the file uses. Whether readBoolean, writeBoolean and readWrapper still have other users needs a look before deciding their fate. Behaviour should stay the same: tests should pin that a focused press invokes the callback exactly once with the latest value and clears focused, that an unfocused press invokes nothing, and that a cancelled press still ends as Cancel without rethrowing.